Using the skill that places a build hint from the battle magic panel can crash when the camera sits near a map edge or corner. The tile worked out from the screen centre and camera can fall outside the map, and the terrain lookup then fails. The hint should snap to the nearest tile inside the map instead. Separately, the comment about the status text in the slot loop is misleading and should describe what actually happens.

At present, `WorldMap.buildX` and `WorldMap.buildY` are derived from half the screen height, two thirds of the screen width, `cameraX`/`cameraY`, `halfTileWidth` and `tileSize`, and are used straight away to index `terrainHeights[buildX << 1][buildY]` and `[(buildX << 1) + 1][buildY]`. Nothing holds them inside the map. When the camera is panned toward an edge, the division can give a negative tile or one at or past `mapWidth`/`mapHeight`, and the array access throws. I'll clamp both coordinates right after they are computed: raise negatives to zero and lower anything at or beyond `mapWidth` or `mapHeight` to the last valid index. I'll write it as small step loops in the plain style of the surrounding code; `Math.max`/`Math.min` would give the same result. Snapping to the edge tile keeps the hint visible and near where the player looks, which beats skipping the hint. This probably assumes `terrainHeights` has two rows per map column, so `buildX < mapWidth` keeps the `+1` index in range as well. That still needs a check.

A test should put the camera at each corner and past each edge, and check that both coordinates end up within the map without an exception. Interior positions must stay unchanged. I'm also rewriting the comment above `describeSkillSlot` in the slot loop. It claims a message from one row's case is wiped when the next row is visited. My understanding is that the function returns a row's name only when that row is tapped, and otherwise returns the current status text, so earlier messages survive. That behaviour should be confirmed in `describeSkillSlot` before the new wording goes in.